The edit customer address dialog is supposed to open full screen, but it does not hide the status bar like a true full-screen window. The dialog should fill the screen properly so the address form gets the whole display and looks the same as other full-screen dialogs.

In onCreateDialog the window gets setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits selected by the mask. FLAG_FULLSCREEN falls outside that mask, so it is dropped and never reaches the window. The LAYOUT_IN_SCREEN bit is inside the mask but not in the value, so it gets cleared. The result is the reverse of what the call seems meant to do.

The fix is to pass FLAG_FULLSCREEN as both the value and the mask. Setting one flag this way is the usual pattern. I could also OR in FLAG_LAYOUT_IN_SCREEN on both sides, but the intent is clearly just full screen, so I keep it to one flag. The rest of the setup stays as it is: the no-title feature, the content view, setCancelable, and the transparent background. A test should check that the dialog window's attributes include FLAG_FULLSCREEN after the dialog is created.